The permission dialog fragment no longer fits the base fragment contract. It still declares a three-type-parameter base with the view model as the third argument. It still overrides handleTransition rather than the event hook the base class now dispatches to. Its listener callbacks carry an odd "2" suffix. The dialog should fit the current base fragment API and expose plainly named grant and deny callbacks. It also needs to keep dismissing itself before notifying the listener.

Today PermissionDialogFragment extends BaseFragment<PermissionState, PermissionTransition, PermissionViewModel> and overrides handleTransition. On Granted or Denied it dismisses itself. Then it reads the "permissions" PermissionEntry argument and calls onPermissionsGranted2 or onPermissionsDenied2 on the listener. The base fragment seems to have moved to two type parameters, state and transition. Elsewhere a cast reads BaseFragment<*, UiTransition> and then calls handleEvent on the target. So this class must drop the view model type argument and override handleEvent instead of handleTransition. I keep the parameter name and the body as they are. renderState stays an empty override.

I am also renaming the listener methods to onPermissionsGranted and onPermissionsDenied. The "2" suffix is unclear and serves no purpose. That breaks every implementer of PermissionDialogFragment.Listener, so I still need to find them and update their overrides. The view model is probably now supplied through an abstract property on the base, as the activity base does with viewModel. I need to check how this fragment provides it. Behaviour must not change. The dismiss call comes first, and no callback fires when the listener is null or the argument is missing. A test should pin that down: a Granted event delivers the entry's permissions and requestCode, a Denied event delivers the requestCode, and a missing argument produces no callback.